Speed values in the spell wheel and in the shooting-star effect go through a separate speed curve, not the shared charge range. The wheel's drag and step controls therefore disagree with how the renderer reads speed. Speed should use one shared range everywhere, so what a player sets is what gets rendered.

In SpellWheel, the "speed:" branch of the fraction setter turns a drag percent into a speed with ChargeSetting.StatCurve.toSpeed. The step handler uses StatCurve.stepSpeed. On the client, ShootingStarFx turns the packet's speed into a rate with StatCurve.SPEED.toRate. The power branch already uses the skill's getChargeRange (fromFraction and stepFrom). Speed alone has its own curve, so the mapping lives in two places and can drift apart. I am moving speed onto a single shared range, ChargeSetting.DEFAULT_RANGE. The wheel maps with fromNormalized and steps with nudge. The effect clamps the incoming packet speed with clamp. I am not reusing the skill's getChargeRange for speed, because that range belongs to power.

Other places that still reference StatCurve probably need a look, and ShootingStarFx's import has to switch to ChargeSetting. Because the renderer now clamps the raw value, the stored speed has to mean the same thing as the rendered rate. Tests should pin down that percent 0 and 1 map to the range ends, and that nudge at either bound stays in range. They should also check that an out-of-range packet speed clamps to the bounds.